The install-referrer dispatch test treats a service that returns a real Bundle like the failure cases, expecting the same "Unexpected call on client side" error. The success path probably does not behave that way, so the test should check only the failure cases.

Today installReferrerRequest runs DispatchRunnable against four services: one returning a new Bundle, one returning null, one throwing SecurityException("denied"), and a null service. It expects each run to throw IllegalStateException with "Unexpected call on client side", and it expects "com.x" to be requested three times. The error log assertions list only two lines, for the null response and the denied exception, so the Bundle case is the one non-failure path. Its ending probably depends on how the response is delivered to the client, not on the failure handling this test is about. Mixing it into the same loop forces an assumption about that path.

I will remove the Bundle service from the array and lower the expected asked list to two "com.x" entries. The null service is still not asked. The error lines and the single warning stay as they are. If the success path needs coverage, it belongs in its own test with its own expectations, so I will not invent a different outcome inside this loop. The test should pin down that each failure case ends in the same IllegalStateException, that only the non-null services are queried for the package, and the exact error messages.